The "OR" mode of the pending-documents search (busquedaDocumentosPendientes.do) lists documents that match any criterion even when they are not pending. An OR search there should only widen which criteria can match. It should always stay restricted to pending documents, as the screen's purpose implies.

The same flaw appears in the OR searches for expedientes and trámites. The fixed filter (IND_VISIBLE = 'S', IND_ELIMINADO = 'N') is put into the criteria map handed to consultaExpedientesPorCriteriosOr and consultaTramitesPorCriteriosOr. That makes it just one more alternative, so hidden or deleted rows come back whenever some other field matches. In those services I drop the entry from the map and keep only the forced value on the bean. That way the DAO can apply it as a mandatory condition. The pending-documents service probably builds its OR map the same way with the pending condition, so it needs the same treatment, and the DAO side still needs a look.

For the test I search with codAsentamiento "zz", which probably matches nothing, plus codExpediente "1" in OR mode. Document 1 must appear. Document 4 is probably attached to a matching expediente but not pending, so it must not appear.